On the point-exchange coupon list, a coupon that has no point cost is treated as costing zero. Any member can exchange it, and its row shows a zero cost. That coupon's own page already says it is not available. The list should agree with the page: no cost line, and a disabled button reading "Not available" instead of "Exchange" or "not enough points".

Today the presenter builds each PointExchangeCouponTicket with canExchange computed as BigDecimal(pointCost ?: 0) <= TotalBalancePoint. A null cost therefore always passes the check. The view holder likewise formats the same zero into the cost subtitle. The fallback to 0 is the cause. I'll make canExchange true only when a cost exists and the balance covers it, so a null cost yields false. I prefer that to leaving the list alone and letting the exchange fail later, because the coupon page (COUPON_CANNOT_GET_POINT_INFO) already treats a missing cost as unavailable. In the view holder the subtitle becomes null when there is no cost. The button label has three cases: exchange, then coupon_list_item_status_invalidate when the cost is null, and otherwise not-enough. That keeps a real shortfall worded as before.

For the test I'll extend the existing exchange test. After the exchange, I remove pointCost from the fake server's gift coupon 502, then press Continue, which reloads the balance and the list. I then assert that both "40" and "Not available" appear. The cost is restored in a finally block so that other tests still see the original store.